The feed adapters pick view holders by comparing raw view-type numbers (1000 for a post, 2000 for a feed ad, 3000 for the native ad) that are repeated across several classes. They should use one shared named definition so the adapters stay consistent and readable.

In FeedAdapter, getItemViewType returns 1000 for positions below postCount and 3000 otherwise. onCreateViewHolder checks for 1000 and treats any other value as the ad. PreloadingFeedAdapter skips preloading unless the view type is 1000. FeedAdapter2 switches on 1000 and 2000, and anything else becomes a native ad. Nothing ties these magic numbers together. If one adapter changes a value and another does not, posts could stop preloading or render as ads with no compile error.

Since FeedContent in the api model package is the content these types describe, I'll reference named constants there (TYPE_ITEM, TYPE_AD, TYPE_NATIVE_AD) from all three adapters. Their values probably need to stay 1000, 2000 and 3000 so behaviour is unchanged, and I still need to check that they exist there with those values. The comments naming the numbers can stay for now. A test should assert that getItemViewType gives TYPE_ITEM below postCount and TYPE_NATIVE_AD at postCount and beyond, and that the preloader returns an empty list for non-item types.